The family news comment adapter tells the news activity what to do by passing bare numbers: request code 5 for the reply screen and handler message 6 for deleting a comment. Nothing ties these numbers to the activity's handling. They should come from one shared definition in the activity so they cannot drift apart.

In the comment adapter, the reply click starts PushCommentActivity with startActivityForResult and the literal 5. A comment above it says 5 identifies the reply flow in the activity's onActivityResult. DeleteCommentDialog sends a Message whose what is 6, with the news id in arg1 and the comment id in arg2. FamilyNewsAdapter does the same with 5 for its comment launches and 2 for deleting news. Those numbers only work because they happen to match whatever FamilyNewsActivity checks, and nothing in either adapter enforces that.

I'll switch both adapters to constants on FamilyNewsActivity: PUSH_COMMENT, DELETE_NEWS_COMMENT and DELETE_NEWS. I'm not using a separate constants class, because the activity is the one that consumes these codes, so it should own them. The activity has to declare the constants with the values it already matches, and I still need to check that its own switch uses them too. The stale "request code 5" comment should probably be reworded. Behaviour must stay identical, so a check should confirm that replying and deleting a comment still reach the right branches.